The station card flow in RoutedFunction builds its Completables and mapped streams through opaque static helpers: Xa.f_2(3, action) wraps a runnable and bb.u_2(state, selector, 4) maps a stream. Readers cannot tell what these calls do without going and looking up the helper, so the flow is hard to review and maintain. The same pattern is being cleaned up in the neighbouring scheme and presenter classes. The request is to express these steps with the standard RxJava operators they stand for, so that the code says what it does. Behaviour must stay exactly the same.

In RoutedFunction, several kinds produce a Completable by handing a runnable to Xa.f_2 with mode 3. These are kinds 0 and 7, which chain it after a use-case Completable through g, and kinds 3, 8, 13 and 14, which return it directly. The runnables are StationActionRunnable, StationDetailsAction and StationPresenterAction. The kind that builds the station details stream maps state through bb.u_2 with mode 4 and a SelectorFunction(20). The numeric mode arguments hide intent. Mode 3 of Xa.f_2 probably corresponds to Completable.fromAction, and mode 4 of bb.u_2 probably to Observable.map. That is how the sibling classes are being rewritten, so I am treating those pairings as the established equivalences.

I replace only those exact mode combinations with Completable.fromAction and map, and I add the io.reactivex.Completable import. I leave the other helpers alone. bb.u_2 with mode 3 or 6, Xa.j_2.b and the rest of the helper family map to different operators, and guessing them here would risk changing semantics. Keeping the g chaining as it is preserves ordering: the action still runs only after the use-case Completable completes. The g name itself is unclear to me, so I leave it untouched.

I need to confirm that the action types are usable as io.reactivex.functions.Action, and that the selector satisfies the map signature, or the calls will not compile. One thing also needs checking: fromAction defers the runnable until subscription, and Xa.f_2 mode 3 probably does too, but that is worth verifying. A test should subscribe to the results of kinds 3, 8, 13 and 14 and assert that each runnable runs exactly once, only on subscribe. It should assert that kinds 0 and 7 run their action only after the upstream Completable completes. It should also check that the mapped state emits the selector's output.